Across the UI code, the fixed option lists are built through a helper, s3.m_2.K, whose name says nothing about what it does. Examples are the subtitle sizes, aspect modes, the settings rows, the format, sort and clock choices, and the parental menu entries. Anyone reading these screens has to look the helper up to learn that it just makes a list from an array. I want these places to use the standard Kotlin collections call under its familiar name, so the intent is obvious. The lists must keep the same entries and the same order, because several screens depend on item positions.

In this class, every fixed list goes through s3.m_2.K with an array literal. That includes the static subtitleSizes and aspectModes, the fourteen settings OptionItem rows, formatOptions, sortOptions, clockOptions and the public defaultOptions. The name is unclear. From the call sites, it takes an array and returns a List with the elements in array order. Other files use a sibling, s3.m_2.L, where null entries such as a missing year or genre have to be dropped before joining. So K appears to be the plain "list of these elements" call and L the "list of the non-null ones" call. I'll confirm K has no filtering or copying quirk before swapping it.

The fix is to call kotlin.collections.CollectionsKt.listOf with the same arrays. I'm choosing listOf over alternatives like Arrays.asList or building an ArrayList by hand. The surrounding code already uses Kotlin collection helpers, such as ArraysKt in neighbouring files, so staying with the Kotlin standard library keeps the style consistent. It also keeps the returned type and semantics as close as possible to what K gives. The same rename runs through the other UI files: PlayerOptions, ParentalControlContent, ChannelUiKt, the catalog and license screens and the detail views. At the call sites that currently use L, listOfNotNull is the matching replacement. I'll leave other unclear helpers like s3.x_2.z for categoryLabels, s3.l_2.a0 and s3.n_2.P alone for now. Mixing those in would make this harder to check.

Order is the main thing to protect. The settings comment states that the row order on screen follows the array. formatOptions and sortOptions are indexed by the raw stored int from sharedPreferences. clockOptions is indexed by the clock24 boolean mapped to 1 or 0. defaultOptions has to match the options list in ParentalControlContent, where indexes 0 to 2 mean live, movies and series, 3 means changing the PIN, and anything else disables the control. listOf keeps array order, so all of that stays as it is. None of these arrays hold nulls, so the difference between K and L doesn't matter here. The known edge case stays the same: a stored format or sort value other than 0 or 1 still falls outside the two-entry lists. I'm not changing that behaviour in this pass.

This file needs kotlin.collections.CollectionsKt in scope, either as an import or through the qualified name. I'll check its import block, since the other files each gain that import. After the swap, any remaining s3.m_2.K or s3.m_2.L references in the project should be searched for, so the conversion is complete rather than partial.

A test should pin down the contents and order of the static lists. subtitleSizes should be "Chico", "Normal", "Grande", "Muy grande". aspectModes should be "Original", "Estirar", "Zoom". defaultOptions should have its five entries in the current order. Ideally, the test also checks that defaultOptions equals the options list built in ParentalControlContent, so their indexes can't drift apart. For the L replacements elsewhere, a case with a null genre should still give a meta line without a stray separator.